The group chat price picker in the group settings treats the server's amounts as whole yuan. The amounts are actually in fen, so a 5-yuan option reads as "500元". It should read "5.00元", formatted the same way the other pay dialogs show money. The group should store the tapped amount in fen. The group settings test should assert the correct label and stored value.

Today RMBListDialog adds each server price to its adapter as the raw integer followed by "元". It hands the same integer to OnXhCoinClickCallBack on a tap. The prices are fen, so the label is a hundred times too big. The callback value is fine, since the server expects fen back. The fix belongs in how the label is built: divide by 100.0 and format with the str_switch_money string resource the pay dialogs already use, so all the screens show money the same way. mPrices keeps the raw fen, so nothing downstream needs converting. Dividing the stored value instead would break what the group's payMoney gets set to.

In GroupSettingTest, the second item's label should now be "5.00元". After the tap, queryGroupDetail(groupId).getPayMoney() should equal 500, not 5. That pins both the display and the fen round trip. Other screens that open this dialog probably need a check against the new format.